In the record-elimination test, the two double-URL-encoded fragments sent to the eliminate action are held in variables named `a` and `b`. The names say nothing about which fragment is the premium record and which is the refund record. That makes the request harder to read and easier to get wrong when the test is edited. The test should name each fragment by its role, and its behaviour should stay exactly the same.

The test submits the RecordLimiateList screen with CertiType "P" and CertiNoList "PT10A". It checks that the list shows EPT10A and does not show PT10E. It then builds two sqlPart values for act=recordEliminateExecute on /ajaxRequest.do. One fragment selects CertiType='P', CertiNo='PT10A', PayRefReason='R10'. The other selects CertiType='E', CertiNo='EPT10A', PayRefReason='P30'. Each is URL-encoded twice with UTF-8. Right now they are called `a` and `b`. A reader has to parse the SQL text to tell them apart, and the request line only says that two parts are joined. I want `premiumPart` for the P/PT10A fragment and `refundPart` for the E/EPT10A one, so the request line shows the pairing being eliminated. Naming by role follows the same cleanup that replaces the terse `q` with `visaQuery` in the payment screens test.

This is a rename only. The fragment strings, the double encoding, the order of the two sqlPart parameters and the query string all stay byte-for-byte the same. I leave the rest alone: the "suc:ok:" check, the eliminateNo extraction and the 300.0 payRefFee assertion on PT10A. No new test is needed. The existing assertions already check behaviour, and they should pass unchanged. If they did not, the rename was done wrong.